The alert report fragment is wired through a layer of in-project helper types for Hilt component management, view-model delegates, lazy initialisation, precondition checks and view lookup. Some of the names mislead: the three view-model fields are typed as AnimateCarBinding, which says nothing about what they hold. The fragment should depend directly on the standard Hilt, AndroidX Fragment and ViewBinding, and Kotlin library APIs, as the other fragments being moved in the same pass now do. It should keep its current behaviour: lazy view models, a single component instance, attach checks and binding inflation. It should also be easier to read and to check against library documentation.

Today AlertReportFragment implements ComponentManagerOwner and keeps a ComponentContextWrapper and a volatile FragmentComponentHolder. It exposes getComponent() through double-checked locking on componentManagerLock. Its constructor builds three view-model delegates through LazyUtils.lazy and ViewModelFactory.createViewModelLazy and stores them in fields typed AnimateCarBinding, a name whose meaning is unclear here. The lifecycle hooks call ContextFixUtils, PreconditionUtils, HiltUtils and ViewFinder. All of these sit in front of behaviour that Hilt, AndroidX and the Kotlin stdlib already provide under their own names. Sibling fragments such as AccountFragment, MinuteIntervalFragment and NearbyFragment are moving to those library calls in the same pass, so this fragment should match them.

The direct fix is to swap each helper for its library counterpart rather than keep the wrappers and rename them. The fragment will implement GeneratedComponentManager<Object>, and the interface's method is generatedComponent(), so getComponent() must be renamed. The holder becomes FragmentComponentManager, and its generatedComponent() is what I return. I keep the double-checked locking exactly as it is, with the volatile field and the lock object. The component wrapper field becomes a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach check uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message text.

For the view models, the fields become kotlin.Lazy. The owners come from LazyKt.lazy with LazyThreadSafetyMode.NONE, and the delegates come from FragmentViewModelLazyKt.createViewModelLazy. I choose NONE explicitly to match what AccountFragment now does. Owner resolution probably only happens on the main thread, but I should confirm that nothing reads these lazies from a background thread before relying on it. The integers passed to FragmentProvider, ViewModelOwnerLambda, ViewModelStoreProvider and DefaultFactoryProvider stay unchanged, because they select behaviour inside those shared helper classes. I also leave the Reflection.getOrCreateKotlinClass calls alone. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory, and the binding inflation uses ViewBindings.findChildViewById for the toolbar, progress bar and recycler view. The error path still depends on the id variable i naming the first missing view.

The edge cases are the ones the code already guards. The injected flag has to keep component resolution to a single run even though both onAttach overloads can fire, and both places now cast generatedComponent() to AlertReportInjector. A second attach to a different activity must still fail fast, because the onAttach check compares FragmentComponentManager.findActivity of the existing componentContext with the new activity. The inflater clone must still get a component-aware context rather than the bare activity.

Other code needs a look. Anything that calls getComponent() on this fragment, or treats it as a ComponentManagerOwner, has to move to generatedComponent(). Any reader of mainViewModel, loginViewModel or settingViewModel that expects the AnimateCarBinding type must now call getValue() on the Lazy. Once every fragment stops importing the app.support helpers and the app.hilt types, they may be unused, but I should search the project before deleting them. AlertReportInjector must still be the interface the generated component implements.

Tests should check a few things. Two concurrent first calls to generatedComponent() must return the same instance. Attaching twice to the same activity must inject only once, and attaching to a different activity must throw with the existing message. None of the three view models may be created until its delegate is first read. Inflation with a layout that lacks one of the three views must report that view's id.